Two tests in the template goods test class each walk the same long path to reach a template's materials: start the server, sign in, open 材料申购, pick the third project, open order SG20261020003, tap 模板, go to the list's 新增 screen and open 卫生间基础材料. The twenty-odd lines are copied almost word for word. When the flow changes, both copies must be fixed, and they already check slightly different things on arrival. The navigation should be written once and shared by both tests, and neither test's own assertions should change.

Right now `aTemplatesLineIsChangedAMaterialAddedAndALineDeleted` and `aTemplatesLineShowsItsSpecAndBarCodeEachInItsOwnField` each open with the same sequence. They call `AppHost.startServer`, sign in as 13800000001, open module 1080200 "材料申购", wait until `gencenter_list` has 4 rows, and click row 2. Then they open SG20261020003 through `list_material_subscribe` at position 1, tap "模板", press `all_operation_btn`, and click item 0 of `listviewscroll_area_material_view`. The one real difference is the final check. The first test checks that the template shows both "釉面墙砖" and "PPR冷热水管", and the second checks only "釉面墙砖". The first test also carries an inline comment about the template list's 新增 screen, and the second has none.

I plan to move the whole walk into a private method, `template()`, that returns the opened template Activity, with a doc comment that lays out the path. That is the same approach `StandardPackageTest` takes with its `replacements()` helper, so the two test classes stay consistent. The helper must keep assigning the `server` field, because teardown probably relies on it. The `open()` and `see()` helpers it calls stay as they are.

The one behavioural point to settle is which arrival check the shared helper makes. I will keep the stricter one, seeing both 釉面墙砖 and PPR冷热水管. The add-and-delete test needs both materials present, and for the spec test it only means a slightly stronger precondition on the same seeded template. If PPR冷热水管 ever left that template, the spec test would now fail at setup and not in its own assertions. I accept that, since both tests depend on the same fixture anyway. The inline comment before the 模板 tap can go, because the helper's doc comment covers it.

Nothing outside the test class has to change. After the move, each test body should begin with the helper call and then only its own steps. Those are the 45 edit and the add/delete flow in one test, and the 300x600 spec and 6901002 bar code check in the other. Both should still pass on the same seed data. I should run the two tests to confirm the shared navigation behaves the same for each.